Tapping the delete icon in the keyword search box reloads the list twice, because clearing the text fires the watcher's own reset-and-reload as well. An edit that leaves the field empty, with no keyword applied, also triggers a needless reload. Clearing should reload the unfiltered first page exactly once.

At the moment the im_del click handler calls et_input.setText(""). That fires the text watcher, and because the field is now empty the watcher resets start and end, sets isRefush, clears lists, empties code1 and calls getNetData. Control then returns to the click handler, which does the same reset and calls getNetData a second time. The result is two identical first-page requests, and they may race each other while appending into lists.

I want the watcher's empty branch to reload only when code1 is non-empty, meaning a filter is actually being dropped. The click handler then has to empty code1 before it calls setText, so the watcher sees no keyword and only hides the icon, leaving the handler to do the single reload. I could instead detach the watcher around setText, but the guard also stops the reload when the field becomes empty with no keyword applied. I probably need the same fix in the sibling ZHKP and D_ZHKP fragments, and their comments should be updated to match. A test should check that tapping delete after a search gives one getNetData call with an empty keyword, and that emptying the field by hand while a keyword is set still reloads once.